The onResult handlers across the app, IDCardActivity among them, parse the server's generic response into a variable named `person`. It holds a plain status object with result and memo fields, not a person, so readers are misled. The local should get an honest, consistent name everywhere.

In IDCardActivity.onResult, the response string goes through JsonToClass into a Result object. Its result flag is checked before the code parses RegiestIDCRAD, and its memo is shown by setDialog when the check fails. The variable holding it is called `person`, probably copied from a template, and the same name sits in the onResult handlers of SetPasswordActivity, LoginActivity, RegiestActivity, ForgetPasswordActivity, CheckMobileNO, QuestionActivity, LendListActivity, ReSetPasswordActivity and the NowLend and HistoryLend adapters. I want one name for the same concept in all of them, so each of those files changes too.

I'll rename it to a short `r`. A longer name like `response` is possible, but `r` keeps the edits minimal and reads fine in these short methods. This is a local rename only. Parsing, branching, dialog and toast text, and the `exist` checks in the registration and forgot-password flows stay exactly as they are. No new test is needed. Compiling is the real check, so no `person` reference is left dangling, and existing onResult behavior should stay identical.